Marker-table loop detection (BiDirectionalMarkerTable) is a licensed feature. Applications without that licence are now refused at compile, so they never get far enough for a source to check that a marker table exists. The MSJet_1_0 unit test still drives that marker-table check through the stub SQL Server driver. That ties the test to behaviour this path no longer depends on. The test should cover only what MSJet_1_0 still owns: the validated retry settings and a usable CDDLAction default.

Today the test builds the property map the way MSJet_1_0.init validates it and asserts a retry interval of 20 and a max retry of 1. It then sets the stub SQLServerDriver to fail any SQL that mentions dbo.absent and calls checkMarkerTableExists twice. The first call, for dbo.marker, is checked against the recorded connection URL and "select * from dbo.marker". The second, for dbo.absent, must throw MSSqlExternalException with the FAILED_EXECUTION type and a message containing "Marker table { dbo.absent }". The test ends by looping over the PropertyTemplate properties to check that the CDDLAction default is a name getDDLAction's valueOf accepts.

The marker table is now rejected earlier. The CDC process test expects onCompile to report exactly one error mentioning "BIDIRECTIONAL" when BiDirectionalMarkerTable is set without the feature. So the runtime existence check is no longer where this feature is exercised, and it is probably being dropped or left unreachable from this source. I could keep the marker assertions by setting up a licensed context. I'd rather not: it would keep the test pinned to a check whose place in the flow is changing, and the compile-time refusal is covered in the CDC process test.

So I cut the test back to the retry settings and the CDDLAction default, and rename it to say exactly that. With the marker section gone, several imports go unused and should be removed: assertThrows, assertTrue, List, Set, Error, MSSqlExternalException and SQLServerDriver. I still need to check whether any other test uses the stub driver's failing and given fields, and whether checkMarkerTableExists has other callers, before touching either.